The web page voice bridge in this fragment still uses the voice player's older stop and resume calls, which the player no longer offers in that form. A page's stopVoice must still halt playback, and playVoice on a paused clip must still resume it.

The stopVoice handler logs, reports a statistic, calls `VoicePlayer.getInstance().stop(true, false)`, and then answers the page with `playApi.playingLocalId`. The play path starts fresh playback of `localId` unless the player has started, is paused, and `localId` equals `playingLocalId`. In that case it calls `resume()`. The player's public surface is being reshaped alongside other renames in the project, so these two call sites have to follow it. I point stopVoice at `stopAll(true, false)` with the same two flags. A page asking to stop voice should end whatever the player has going, not one track. The resume branch moves to `resumePlay()`. Its guarding condition and the later assignment of `playingLocalId` stay as they are.

I keep the success callback and its `localId` payload unchanged so pages see the same response. Any other callers of the old stop and resume probably need the same move. I still need to check them across the project. A test should show three things. First, stopVoice halts playback and still returns the playing local id. Second, playVoice on the same paused id continues rather than restarting. Third, a different id starts a new play.